The static field `LoginRecordActivity.pendingDate` never holds a date. It holds an error message from a failed refresh, which is shown once as a toast on the next load-more. The name misleads readers. It should be renamed so it says what it holds, with no change in behavior.

In the pull-refresh callback, `onRefresh` calls `activity.userConfig.bindWithQAndT()`. If that throws, it stores `e.getMessage()` in `LoginRecordActivity.pendingDate`. `onLoadMore` then checks whether that string is non-empty, shows it with `ToastUtils.showToast` for 500, clears it to an empty string, and loads records either way. The value is always exception text and never a date, so the name points the wrong way. I'm renaming it to `pendingMessage`, in line with the clearer names going in elsewhere, such as `remainingTries` and `startVerifyOrBind`.

The declaration lives in `LoginRecordActivity`, so it has to be renamed there. I still need to search the project for any other reads or writes of `pendingDate` and update them too, or the build breaks. The logic stays exactly as it is: the empty check, the one-time toast, the reset and the record load. A null message still goes through `TextUtils.isEmpty` unchanged. A test should check that a failed bind leads to exactly one toast on the next load-more and none after that.